The World One nav button generator no longer compiles. It calls AddRemoveObjectsEventGenerator and HomeTrigger with argument names those APIs do not accept. It needs to use the current names so the button still appears when the player scrolls between the Era5 and Era8 backgrounds at the Bacteria2 level.

Right now WorldOneButtonEventGenerator builds an AddRemoveObjectsEventGenerator with enterTrigger and objects. Inside it calls HomeTrigger with fromView, toView and creatureType. The HomeTrigger companion invoke now takes viewPortObject and increaseBackgroundSize as the low and high backgrounds, and viewPortEvolution as the minimum merge level. Other generators such as CloudCity and WorldFourToWorldThree pass trigger and objects to AddRemoveObjectsEventGenerator. So this call site just has stale names. I rename them in place and keep the values as they are: Era5 as low, Era8 as high, Creature.Bacteria2.level as the merge minimum, and a list holding only WorldOneNavButton.

Passing the arguments by position would also compile. I keep them named, because the three parameters are easy to mix up and the CloudCity and WorldFourToWorldThree call sites use names too. The names are odd, but they are what the API exposes now, so I use them as they are. A test should check that the button is added once the merge level reaches Bacteria2 and the viewport lies within the Era5 to Era8 range, and that it is not added below that level.